A `@Nullable` annotation sits on `gotoWalletDetailActivity` in the balance history activity, but that method returns void, so the annotation means nothing. It should go, along with its now-unused import, to clean up lint warnings and avoid misleading readers about nullability.

Right now `gotoWalletDetailActivity(HashMap<String, String> walletDetail)` is declared `@Nullable private void`. Nullability on a method describes its return value, and a void method returns nothing. So the annotation gives no information and static analysis probably flags it. The `javax.annotation.Nullable` import exists only for this use, as far as I can tell, so once the annotation is gone the import should go too. Otherwise it becomes an unused import. I'll confirm nothing else in the file still uses `@Nullable` before I delete the import.

I considered moving the annotation to the `walletDetail` parameter. I don't know whether callers ever pass null, though, and claiming that would change the contract. Dropping it is the honest choice. Behavior does not change, including the API 23 branch where the overlay permission is requested first. A compile and lint pass is enough to check this. The related adapter cleanup, which removes a redundant null check on `holder`, is the same kind of tidying.